The background reminder threads that schedule the backup notification alarm are hard to read. In the thread that resets the periodic reminder, the settings object is called `localSettingManager`, and the caught exceptions are named `e`, `e2`, `e3` and `e4` for no clear reason. The same naming noise appears in the sibling thread that sets the reminder. I'd like both run methods to use plain, consistent names so the interval fallback logic is easy to follow and review. How reminders are scheduled, which settings keys are used and what the default values are must not change.

Today `ResetNotifierThread.run` builds a `SettingManager` from the app context and reads `KEY_IS_AUTO_REMIND` (default true) and `KEY_IS_AUTO_SYNC` (default false). It returns early unless remind is on and auto-sync is off. It then reads the token and the Base64 `SAVE_ACCOUNTS` string and fetches a sync interval. A value of -1 falls back to the saved `KEY_INTERVAL_MILLIS`, defaulting to 30L. Any other value is saved. The result is multiplied by 86400000 to turn days into milliseconds. Three specific exceptions also fall back to the saved value. The method then saves `triggerAtMillis` and `intervalMillis` and calls `setRepeating` on the alarm service with a broadcast `PendingIntent` for `BackupNotifyReceiver`. The logic itself is fine. What makes it hard to read is the naming. The `local` prefix on the settings variable says nothing, since every variable in the method is local. The numbered exception names `e2`, `e3` and `e4` suggest some relation between the handlers that does not exist.

I want to rename the settings variable to `settingManager` and use a plain `e` in every catch clause. I prefer this over merging the three identical catch blocks into a multi-catch. A multi-catch would be neater, but it changes the shape of the code, and it is a separate decision that deserves its own review. The same goes for pulling the repeated fallback expression into a helper. Keeping this a rename only means a reviewer can confirm by eye that nothing changes in behaviour.

Reusing `e` in every handler is legal in Java. Each catch parameter is scoped to its own block, and the three inner handlers sit inside the outer try. The outer `catch (Exception e)` belongs to a separate scope that does not overlap any of them. So nothing shadows anything and there is no clash. For `settingManager`, I should still check whether the class or its parent has a field with that name. Shadowing a field would compile, but it would confuse readers. I expect there is none, but it is worth a quick look.

`SetNotifierThread` has the same structure and the same names: `localSettingManager`, and `e2`/`e3` in its interval-fetch handlers. It should get the identical renames in the same pass, so the two threads stay parallel and can be compared side by side. That includes its read of the previously saved `triggerAtMillis`, which goes through the same variable. I need to rename every use in both methods. Missing one would fail to compile, so the compiler catches any gap.

Several things must stay exactly as they are. That covers every key string, the defaults (true, false, 30L and 0L), the 86400000 multiplier, the early-return condition, the order of saves before the alarm call, and the arguments to `setRepeating` and `PendingIntent.getBroadcast`. The existing comments explain the -1 fallback and the trigger timing, and they keep describing the code accurately after the rename.

No existing tests need to change for the rename. If any tests cover these threads, they should pin down the observable behaviour. With auto-sync on or remind off, no alarm is set. A -1 interval uses the stored value, or 30 days when nothing is stored. A thrown `IOException`, `ContactException` or `CancellationException` falls back the same way. The saved `triggerAtMillis` and `intervalMillis` should match what is passed to the alarm. Those tests should pass unchanged before and after the rename.